When a PDM model defines a composite primary key, only one of its columns ends up flagged as a primary key. It is the last column listed under the table's keys, and if the table also declares alternate keys after the primary key, a column from an alternate key can be marked instead. Generated code and metadata are then wrong for any table with a multi-column key or candidate keys. Every column of the table's primary key should be flagged, columns that appear only in later keys should not be, and a table with no columns should parse without failing.

Right now findPkIdByKeyNode walks every o:Key in the table's c:Keys. Inside each one's c:Key.Columns it overwrites a single String pkId with each o:Column's Ref. Only the last Ref seen survives. For a composite key that means one column. When alternate keys follow the primary key, it means a column from the last key rather than the primary one. The caller starts pkId as an empty string, so a table without c:Keys skips marking, and the method can also return null. The marking step then compares each column's Id with that one string.

The fix follows from how PowerDesigner lays out keys. The first o:Key that actually lists columns is the one I treat as the primary key, and everything after it is an alternate key. So the method should collect every Ref under that first key into a list and stop looking once the list is non-empty. The cleanest stop is a loop condition on pkIdList.isEmpty(). It lets an o:Key with no key columns be skipped and the next one taken. I considered reading the c:PrimaryKey reference, which would be more precise. But the existing method is built around the key's columns, and "first key with columns" matches the stated behaviour without adding new traversal, so I'm keeping that shape.

Returning a List<String> that is never null simplifies the caller. pkIdList starts as an empty ArrayList. It is replaced by the method's result when c:Keys exists. The marking condition becomes !pkIdList.isEmpty(), and membership becomes pkIdList.contains(columnPdmXml.getId()). The contains call is linear, but key lists are tiny, so a Set isn't worth it. The Javadoc and the comment near the pkId declaration need rewriting so they no longer say only one column is ever marked or that null can come back.

The other problem is a table with no c:Columns. Then setColumnPdmXmlList is never called and the list stays null. Later, the loop over tablePdmXml.getColumnPdmXmlList() when building imports would throw. A comment there currently says each table must have c:Columns. I'd rather TablePdmXml initialise columnPdmXmlList to an empty ArrayList, so that loop simply does nothing, and drop that comment. The marking code already checks for null and empty, which stays harmless. Anything else that calls getColumnPdmXmlList probably benefits too, though other callers that test for null should get a look.

The edge cases are these. A table with keys but whose first o:Key has no c:Key.Columns falls through to the next key. A table with c:Keys but no o:Column refs returns an empty list and marks nothing. If several c:Keys elements appeared, the last one's result would win, the same as before. This code does not protect against an o:Column without a Ref attribute, and I'm not changing that here.

A test should build a small in-memory PDM document. Table t1 gets three columns c1, c2 and c3, a first key over c1 and c2, and a second key over c3. Table t2 has no children at all. Running setTableInfo on it should show c1 and c2 flagged as primary keys, c3 not flagged, and t2 present with an empty column list rather than a failure.